When the scenario tree is filtered and I pick a test case from the filtered results, nothing happens and no tab opens. Only "The test cases object does not exist" is logged. Choosing a test case from a filtered tree should open its tab, the same as choosing it from the unfiltered tree.

In MainController, test cases are stored in dataTestCases keyed by the tree item's hashCode. When a test case item is selected, the controller looks up selectedItem.hashCode() directly. The filter shows copies of the items, and a copy is a different instance with a different hash. The lookup therefore misses, the handler logs and returns, and the tab never opens. Re-keying dataTestCases by value is probably not safe, because two test cases can share a title. Instead I resolve a filtered copy to the item it copies through filterTestCases. That map still needs a look to confirm it maps copy hashes to original hashes. When the item is not a copy, the lookup falls back to the item's own hash, so the unfiltered path does not change. Items rebuilt by a reload still miss, and the comment should say so.

In MainWindowTest, after the filter narrows the tree, the test waits until Runner.getClassKeywords() is non-empty. It then selects the single filtered child and waits until tabPaneTestCase has a tab titled "texts.xml [TEXT]". That title follows the "scenarioFile [sheetRef]" pattern. The tab opens behind a modal "Loading..." window, so the test has to poll for it rather than assert right away.